The settings builder interfaces and their models refer to Epoxy types through opaque short names such as s0, x0.a.a.j.a, H0 and A0. That makes the listener signatures unreadable and hard to use from app code. They should use the real named Epoxy API types so callers and maintainers can follow them.

Today SettingDeleteAccountBuilder.setCancelPremiumListener takes an s0<SubsOrderModel, x0.a.a.j.a>. From how the models use it, s0 is the model-click listener and x0.a.a.j.a is the data-binding holder. SubsOrderModel extends x0.a.a.j and overrides cryptic methods such as h0, A0, H0 and I0. Nobody can tell from these names what each one does. I want the interface to take OnModelClickListener<SubsOrderModel, DataBindingEpoxyModel.DataBindingHolder>. The generic shape stays the same, and the types become the ones com.airbnb.epoxy actually exposes.

This only works if the implementing model changes in lockstep. SubsOrderModel has to extend DataBindingEpoxyModel, implement GeneratedModel, and carry real override names like unbind, setDataBindingVariables, handlePreBind and handlePostBind. Otherwise its setter no longer satisfies the interface. The same applies to SettingCommonItemBuilder, ListItemModelBuilder and their models. I'll keep the parameter name s0Var, so the edit stays a type change only. A compile of the whole module is the real test. A quick check that a listener set through the builder still reaches the bound click listener would also help.